The router class fails to compile: the four-argument `openSocialLive` overload never closes its body, so the rongcloud helpers after it end up nested inside it. The same fault appears in `ActivityNavigator.openEditUserInfo`. The project needs to build again. The router should also shed helpers that nobody calls, such as the location-settings opener and the plain live-room open/enter pair, so that its surface stays small.

Today `openSocialLive(Context, String, boolean, int)` forwards to the three-argument overload and then runs straight into the "rongcloud" section comment with no closing brace. Every method after it, including `openUserProfile` for rongcloud, the live-room helpers and `enterPrivateRoom`, is parsed as nested inside it, which Java rejects. `ActivityNavigator` has the same fault: `openEditUserInfo` calls `EditUserInfoActivity.start` and never closes before `start(Context, Map)` begins. In both places the fix is to close the method right after its one forwarding call. Reshuffling the later methods would not fix the nesting.

While I am in the file I am also dropping `openLocationSettings`, `openLiveRoom` and `enterLiveRoom`. `enterLiveRoom` only called `openLiveRoom`, which only called `ActivityNavigator.toLiveRoom`, so they go together. `openPrivateLiveRoom` and `enterPrivateRoom` stay, because `openPrivateLiveRoom` already calls `toLiveRoom` directly. These three are probably unused, but I still need to search the whole project for callers, including reflection or routing tables keyed by name, before removing them. If any caller remains it should call `ActivityNavigator.toLiveRoom` directly. The real check here is that the module compiles. A small test could also confirm that the four-argument `openSocialLive` and `openPrivateLiveRoom` still reach the same live-room screen as before.